A firmware push arriving on a model's topic currently produces a notification whenever any cached device is on an older firmware version. It does not check whether that device is the model the topic is for. An owner of one earbud model can therefore be told about firmware meant for a different model they don't own, or for a device that is already up to date. The notification should appear only when a cached device of the model that topic serves is older than the pushed version. The test should cover several models cached side by side.

Today FirebaseMessageUtil.initTopics takes the model-to-topic map from GlobalImpl.firebaseInit and does nothing with it; the function body is empty. So deviceModelToTopicMap and topics are never filled from that source. Any check in FirebaseMsgService that tries to connect the "from" topic of a push to a device model has no data to work with. The existing test hides this. It caches a single device, pushes on a generic "ear_firmware" topic, and only varies the version. It passes whether or not the topic's model is taken into account.

The fix I'm going with is for initTopics to actually record what it receives. It puts every entry into deviceModelToTopicMap and adds every topic value to topics. That keeps the map in the one place the rest of FirebaseMessageUtil probably already reads from. I could instead teach the service to parse a model out of the topic name. But the map is already being handed over, and the names aren't guaranteed to follow a pattern. The filtering in the message service probably needs a look too: it should keep only devices whose modelId maps to the incoming topic, then compare versions among those. Repeated calls only add or overwrite entries. That's fine for a lookup map, though stale topics never drop out.

The test has to be rewritten so it can tell the two models apart. It first clears the device DAO so leftovers from other tests can't cause a false positive. It then caches a Corsola on 2.3.0 under ADD2C4 and a Crobat on 1.0.5 under AE35FD, and calls initTopics with both mappings the way firebaseInit would. The push helper takes the topic as a parameter.

The key case is a push of 2.2.0 on the corsola topic. Crobat is older than that version but belongs to another model, and Corsola is newer, so no notification must appear. The old logic would wrongly fire here. A second push of 2.4.0 on the same topic should then produce exactly one notification titled "New firmware 2.4.0". The other test in the class, about opening the home page on the selected device, I leave untouched.